In SystemUtil, the method that URL-encodes a progress-save request as JSON names its parameter `courseCatalog` and its local `encodedSettings`. Those names look copied from other helpers and mislead readers. The names should describe what the method handles, with behavior left unchanged.

Right now `toUrlEncodedJson(SaveProgressReq courseCatalog)` serializes the argument with Gson and URL-encodes the JSON as UTF-8 into a local `encodedSettings`. It returns that value, or "" if `UnsupportedEncodingException` is thrown. The logic is correct, but both names are misleading. The parameter is a `SaveProgressReq`, not a course catalog, and the result is not settings. The names were probably copied from a nearby overload that encodes settings or catalogs. Anyone reading call sites or this method would wonder which object is being sent.

I am renaming the parameter to `request` and the local to `encoded`. I am not changing the signature type or the empty-string fallback, and I am not touching other overloads. The parameter name does not affect callers, so nothing else needs to change. Since behavior is identical, any test only needs to keep confirming that a known `SaveProgressReq` produces the same URL-encoded JSON string as before.